The address validation type nested in AddressInformationView is named ValidationError2. The numeric suffix says nothing about what the type is. It reads like a leftover duplicate, and it makes every order view model that touches the address field (home building, home content, domestic helper, single travel and others) look like it depends on a second, competing error type. Please give it a plain, descriptive name without the suffix, and use that name consistently everywhere the address field is declared, initialised, updated or checked. Behaviour must not change.

Right now HomeBuildingOrderViewModel imports AddressInformationView.ValidationError2 and uses it as the middle type parameter of the address field pair. That covers the MutableFieldPair addressInfo and the FieldPairHandle addressSource, which is also what the public getAddressSource() returns. The same type shows up as a value. ValidationError2.Valid seeds the initial AddressValidated state in the constructor. It is the state passed to addressInfo.update in onAddressChanged and in the reset path that clears the address to an empty AddressData with 127 as the flags argument, and to getAddressInformationField().update in the two step-lambda callbacks. It is also the constant that isPropertyDetailsValid and the applicant-info validity check compare against with ==. The other order view models follow the identical pattern, through AddressInformationView.ValidationError2.

There is no functional problem here. The need is naming: the "2" suffix implies a sibling type that either exists or once existed. Anyone reading the field declarations has to go and check which error type is the real one. I want the type to be called simply ValidationError, nested in the same place in AddressInformationView, with the same constants.

The rename is purely mechanical, so I won't introduce a typealias, a deprecated shim, or a second type that delegates to the old one. Keeping both names would preserve exactly the ambiguity I'm trying to remove. And since every consumer is inside the app, there is no external API to protect. One thing needs checking first: that AddressInformationView has no other nested type already called ValidationError. If it does, the rename would clash or silently resolve to the wrong type in the files that use the fully qualified AddressInformationView.ValidationError form. If one exists and is unused, it has to be removed or reconciled before this goes in.

The rename keeps the logic exactly as it is. The validity checks stay identity comparisons against the Valid constant. The short-circuit on useProfileAddress or the mailing switch being true stays in place. The non-short-circuit & with the insured-age, ground-floor and mortgage validators is unchanged. The initial value and reset value of the address field are still an empty AddressData marked Valid. Only the type name changes, so the generic signatures of addressInfo, addressSource and getAddressSource change in name only. Anything that binds to getAddressSource(), presumably the order fragments, probably refers to the type through these signatures. Those places need a look in case they name the type explicitly.

Besides this file, the rename has to reach the declaration inside AddressInformationView and its own internal uses, such as wherever it produces AddressValidated instances. It also has to reach HomeContentOrderViewModel (addressForm, addressFormView and its mailing-address check), DomesticHelperOrderViewModel (addressInfo, addressInfoHandle, getAddressInfoHandle and its onAddressChanged), SingleTravelOrderViewModel's validity check and callbacks, and every other order view model or fragment that mentions the old name. After the edits, a project-wide search for ValidationError2 should come back empty, and the build should compile with no unresolved references.

Tests should pin down that behaviour is unchanged. The applicant-info validity check should be true when the mailing switch is on regardless of the address state, and should require the Valid state when the switch is off. isPropertyDetailsValid should accept the profile-address path and otherwise depend on the address state being Valid along with the other three validators. After a reset, the address field should hold an empty AddressData with the Valid state. Any existing tests that reference the old name need updating as well, and should keep passing.